The discovery screen's fragment refers to the app-check flag and the tab-selection helper in ways that no longer match the shared helpers, and neighbouring fragments use the same flag under a different name. The module should build again, with every screen reading the app-check flag the same way. Behaviour must not change. When the check has not passed, 车友圈 and 用车 both appear, 用车 is selected, and the sign-in button and bubble logic stay active. When it has passed, only 用车 shows. Analytics for entering the service page must still fire in both cases.

FindFragment asks AppCheckHelper whether the app check passed at six places. It calls `isAppCheckPassed()` each time: when building the tab list, before showing `iv_qiandao`, and in `showJifenBubble`, `dismissPopup` and both branches of `updatePagerSelection`. It selects the initial tab by passing `tablayout` and the index to a free-standing `selectTabAt`. CarFriendFragment reads the same flag as `appCheckPassed`, so the two screens disagree on what the helper offers. The helper is probably settling on a Kotlin property named `isAppCheckPassed`, and tab selection becomes a call on the TabLayout itself. Neither fragment's call sites fit that.

The fix is mechanical. I switch each check to property access on `isAppCheckPassed` and keep every negation exactly as it is. I call `tablayout.selectTabAt(selectTab)` with the same index as before. I could add a function wrapper in AppCheckHelper so the old call form keeps compiling, but that leaves two spellings of one flag, which is the inconsistency I want to remove. CarFriendFragment gets the same treatment: `appCheckPassed` becomes `isAppCheckPassed`, and `isSettingOn` is now called as a function. I still need to look for any other caller of the old forms before relying on the build.

None of the branches should shift. In `updatePagerSelection`, page 2 still reports "进入发现服务页" before the early return, so the event fires even when the check passed; I keep that order. `selectTab` stays 1 only when the extra 车友圈 tab is inserted at index 0. A test should pin this down. With the check not passed, it should see two tabs, 用车 selected, and `iv_qiandao` visible. With it passed, it should see one tab at index 0 and no bubble. It should also confirm the analytics event fires for page 2 in both states.